Several server-backed Robolectric test classes each carry their own copy of the same looper-polling wait helper. Some tests also write PNG screenshots into /tmp. The wait should be defined once for all tests sharing the server test base, and the stray screenshot dumping should go.

Right now BookListActivityTest holds a private static waitUntil. It steps the main looper 20 ms at a time, sleeping 20 ms between steps, for at most 500 steps. When the condition still fails after that, it asserts with the given message. SelectColumnActivityTest, PushArticleActivityTest, FavoritesActivityTest and IndexViewTest hold identical copies, and VipTestSupport has another one plus savePng. Every one of these classes extends ServerTestSupport. That makes a protected static waitUntil there the natural single home, rather than a separate utility class that each test would have to import. I keep the same signature and step counts so that call sites and timing do not change.

With the private copy gone, BookListActivityTest no longer needs its imports of Looper, Duration and BooleanSupplier. I still need to check that shadowOf and assertTrue remain in use elsewhere in the file. The other classes need the same import cleanup. The existing tests should keep passing unchanged, since the behaviour of the wait is identical.